The start-screen tests only cover the offline path, where tapping the start button goes straight to the gallery. The online path, the one most users hit, has no coverage. When the start screen is online it fetches a promo and shows it before the gallery. If that app is already installed, it falls back to a built-in entry. If the store does not know that entry either, it shows no promo. None of this is checked, so a regression would go unnoticed. The manual launch run also only shows offline behaviour. I want the online outcomes pinned by tests.

Today StartActivityTest starts the activity from the manifest launcher with launch(). It has offline tests: goOffline() followed by a tap on first_ok, which must open MainActivity. Nothing exercises the start screen while it can reach a promo source. That path runs background work, probably AsyncTasks that download the promo description and its two pictures. It saves the pictures under the file names "icon" and "promo" and chooses which PromoActivity intent the start button fires. Because it is untested, the installed-app check and the store check could break silently.

To test it deterministically I need three things. First, a promo host the activity can reach; I start it with PromoHost.start(). Second, the background work must finish before I tap. Third, the main looper must be drained so the post-execute callbacks run. I considered letting the tasks run on Robolectric's real executor and waiting, but that invites flakiness. Instead I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the tasks run in line, then ShadowLooper.idleMainLooper(). I wrap all of this in launchOnline(), which returns the StartActivity. The Launch runner can call the same helper, so the README's start command shows the online experience too.

I also pull the "tap first_ok and read the next started activity" step into startButtonOpens(). The existing offline test then shares it with the new ones rather than repeating the two lines. Installing a package goes through the shadow package manager with a minimal PackageInfo and ApplicationInfo, in a small install() helper.

The first new test covers the promo for an app that is not installed. The intent must target PromoActivity with the package, title and description the host serves for the flashlight app. The downloaded icon and promo files must decode to bitmaps of the widths the host serves, 48 and 120. That shows the images were actually fetched and written, not just referenced.

The second test installs the flashlight app first, so the online promo must be skipped for a built-in entry. The built-in choice is random, so I read start.offlineAdSelected after launch. I assert that every extra matches the ads_* arrays at that index, including the icon and promo resource ids as int extras. The third test covers the case where the store does not know any built-in entry. I overwrite ads_packages with an unlisted package, and the start button must then go straight to MainActivity. This array is static and shared across tests in the same JVM, so I clone it first and copy it back in a finally block. Otherwise the other tests could see the polluted values.

Alongside this, PromoActivity gets its own test class. It covers the title, description and icon shown, the close button leading to the gallery, and the ok button opening the store's details page and finishing. It also covers missing extras or picture ids going straight to the gallery. Whatever stands behind PromoHost still needs a look to confirm it serves the flashlight data and images these assertions expect. It must also answer the store-listing lookup so that real built-in packages count as listed and "com.example.unlisted" does not.